The factory that builds the reading screen's presenter is hard to read and review. Every field, constructor parameter and `create()` parameter spells out its fully qualified type, such as `javax.inject.Provider<sellano.business.common.domain.content.reader.engine.ReaderEngine>`. With 22 dependencies, the real differences between them are buried and diffs get noisy whenever a dependency changes. I want the file to use ordinary imports and short type names throughout, in the style of the rest of the codebase. It must compile and behave exactly as it does today: same types, same parameter order, same construction behaviour.

This class is a hand-maintained Dagger-style factory for `ReadingPresenter`. It holds one `MembersInjector<ReadingPresenter>`, named `configProvider`, and 21 `Provider` fields. The constructor stores them after assertion-only null checks. The static `create()` takes the same 22 arguments in the same order and forwards them to the constructor. `provide()` builds a new presenter from each provider's `get()` and passes it to `MembersInjectors.injectMembers` together with `configProvider`. The file imports only `BookListEvent`, `SourceSwitchEvent` and `Book`. Everything else is written out in full: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and each dependency type. That happens three times, in the fields, the constructor and `create()`, which is why the file is so hard to scan.

The fix is purely cosmetic. I'll add explicit single-type imports for everything that is currently qualified: `AdLoader`, `MembersInjector`, `Factory`, `MembersInjectors`, `Scheduler`, `Provider`, `Function0`, and the `sellano.business.common` and `xs.hutu.base` types. Then I'll shorten each use site. I'm choosing single-type imports over wildcards on purpose. Wildcards would hide where each type comes from, and `Provider`, `Factory` and `EventBus` are common enough names that a wildcard could clash with another package later. Explicit imports also turn any such clash into a compile error, not a silent change in meaning.

Name collisions are the main thing to check. `Factory` is imported from `dagger.internal`, and the class implements it, so I need to confirm no other `Factory` is visible in `com.jalrevia.sellano.ui.reading`. A same-package type would win over a single-type import only if there were no import, so the explicit import should settle it, but a look is still worth it. The same check applies to `Provider`, `EventBus`, `EventSource` and `EventSink`. `ReadingSettings.Preferences` and `SourceSwitcher` are same-package and already unqualified, so they stay as they are. `Book` is already imported. `AdLoader` lives in the `adloader` subpackage, which is not the same package, so it needs its own import.

The implements clause raises one subtle point. It currently reads as raw `dagger.internal.Factory` and will become raw `Factory`. I'm deliberately not adding a type argument here, because that would change the class's declared supertype, and this work must not change any signatures. The same goes for the return type of `create()`: it stays `Factory<ReadingPresenter>`, only written shorter. Parameter order in the constructor and in `create()` must stay identical, as the Javadoc on `create()` demands. The argument list in `provide()` and the `injectMembers` call keep their order too; only the `MembersInjectors` qualifier goes.

No other file should need to change, because imports don't affect the compiled signatures or any callers. Comments and assertions stay untouched. In particular, the note that the null checks only run with assertions enabled still holds, since the assertions are unchanged.

Testing is mostly about confirming nothing moved. The module must compile with no ambiguity errors, and any existing component that calls `ReadingFactory.create` must still wire up. A small test could pass mock providers to `create()` and then call `provide()`. It should confirm that a presenter comes back, that every one of the 21 constructor providers is read exactly once, and that `configProvider` receives the new instance. That pins down the behaviour the class comment promises, so a later reordering mistake would show up.